The host-side tests open the dashboard and the property registration screen by dropping each fragment into a bare activity. That is not how the app shows them to a signed-in host. Tests should instead start the real main activity in host mode, landing on either the dashboard or the registration screen. Then they exercise what hosts actually see, including drawer wiring and mode-dependent setup.

Right now the test helper `show(Fragment)` builds a plain `FragmentActivity` with Robolectric. It adds the given fragment to `android.R.id.content` with `commitNow()`. The comment claims this mirrors how `MainActivity` hosts it, but it skips everything `MainActivity` does: reading the user mode, setting up the drawer, and picking a starting screen. So the tests can pass while the real host entry point is broken. What I want is to start `MainActivity` itself.

Since the activity now creates the fragment, callers can no longer pass an instance. I will have them pass the screen class. Before launch, I write "mode" = "host" into `USER_PREFS` so the activity comes up as a host. For `InsertResortFragment` I add the "startwith" extra with drawer position 2. Any other class gets the default, which I expect to be the dashboard; that is worth checking in `MainActivity`. After `setup()` I idle the main looper so pending fragment transactions finish before tests look up views. Every caller in the host tests changes from `new X()` to `X.class`. A test should confirm that both screens' views, such as `resortName` and `city_spinner`, are actually reachable through the real activity.